Paginator is hard to read and review. Its constructor and methods take parameters named i, j, k and flag, and the render loop juggles single-letter locals. Two fields are named segmentSize and totalSize even though they hold the row count and the pixel width of a row. Anyone changing the table layout or the selection wrap logic has to decode every line first. I want Paginator's names to say what they hold: rows, columns, focus, index, count, wrap, row width and row heights. Its comments should match the new names, and its behaviour must not change.

Today Paginator lays out a grid of cells. setLayout(i, j) stores j in segmentCount and i in segmentSize, and sizes cellValues as i * j in row-major order. It gives every segment a weight of 100 / segmentCount and sets itemCount to i. So i is the row count and j the column count. The field named segmentSize really holds the number of rows. totalSize is set from the width passed to setArea, so it is the pixel width of a row. The constructor's i, j, k are focus, rows and columns, because it forwards j and k to setLayout and i to setPageFocus.

render is the hardest part to follow. It copies originX into a local i that is never read. It keeps itemSize in j and the scaled selected height in k, tracks y in l, and uses i1, j1 and k1 for row, column and x. I'll name these rowHeight, selectedRowHeight, y, row, column and x, and drop the dead copy of originX. The empty "if (visibleCount > 1)" block has no effect. I'll leave it alone for now, since touching it isn't a rename. Each cell's width stays segmentWeights[column] * rowWidth / 100. The selected row still uses selectedRowHeight for both its drawn height and the y advance.

For the fields I'll rename segmentSize to rowCount and totalSize to rowWidth. I'll keep segmentCount and segmentWeights as they are, because the row-major comment and the weight loop already read fine with "segment" meaning column. Renaming every field at once would widen the change for little gain. The comment about integer division covering 99% needs its totalSize reference updated to rowWidth. The constructor's initializer for segmentSize becomes rowCount = 0.

In nextIndex, previousIndex, movePrevious and moveNext, the boolean only chooses between wrapping and clamping, so wrap is the right name. The int pair is index and count. The comment on nextIndex needs rewording to match. Its examples stay true: nextIndex(4, 5, true) is 0, nextIndex(4, 5, false) is 4, and with count 0 and wrap clear the result is -1. previousIndex has a matching edge: with count 0 and wrap set it returns -1. The parameters of select and setPageFocus become index and focus, and select's doc comment changes with them.

Renaming private fields and parameters doesn't change any signature, since parameter names aren't part of one. Callers should still compile. I'll still search the project for any reflective or textual references to segmentSize or totalSize, though those are probably absent. The effect classes and RecordStorage are getting the same kind of renaming in the same pass, so I'll keep the naming style consistent with them.

A test should pin down behaviour, not names. nextIndex and previousIndex should give the wrap and clamp results above, including the -1 cases. select should clamp to 0 and itemCount - 1. With a recording CellRenderer and three columns over a known rowWidth, render should issue drawCell with x offsets stepping by 33% of the width each. Only rows from topIndex up to visibleCount past it should be drawn. The selected row should get a height of itemSize * scaleFactor / 10, and each cell should get the value from cellValues[row * segmentCount + column].